The class that shows or hides the toolbar's view group during an animation doesn't plug into the androidx animator machinery. It extends an unclear helper with its own `applyVisibility`/`onPause`/`onResume` hooks and reaches into a holder's `root` field. It should work as a standard view property animator listener on the toolbar widget wrapper, so the toolbar's fade animations drive its visibility directly.

Right now `ViewVisibilityController` extends `WidgetUtils` and calls `super(0)`. It holds a `ViewHolder` and changes `view.root`. Its three overrides split the behaviour this way:
- `applyVisibility` sets the stored visibility byte, but only when `hidden` is false.
- `onPause` sets `hidden` to true.
- `onResume` forces `VISIBLE`.

These hooks match the lifecycle of an animation listener: start, cancel and end. So I want the class to extend `ViewPropertyAnimatorListenerAdapter` and take a `ToolbarWidgetWrapper`. The callbacks map as follows: `onAnimationStart` makes the group visible, `onAnimationCancel` sets `hidden`, and `onAnimationEnd` applies the stored visibility unless hidden. The target view becomes `getViewGroup()`, reached through the public accessor instead of a raw field.

Keeping the byte storage and the existing bodies leaves behaviour unchanged and limits the edit to types and names. The adapter has a no-arg constructor, so the `super(0)` call has to go. Anything that builds this controller probably has to pass the wrapper now, and that still needs a look. Tests should check three things:
- Start sets the view group to `VISIBLE`.
- End without a prior cancel applies the visibility given at construction (0, 4 or 8).
- After a cancel, end no longer changes the view.